A client list request that hasn't received a server reply yet should behave like an empty list when a caller loops over it. Nothing should throw and nothing should come back. Callers that iterate early shouldn't have to guard against that state. This behaviour needs to be pinned by a test.

ClientList is iterable over ClientListItem entries. I expect it fills its backing collection only when handleResponse parses the server's rows. The open question is what a caller sees if it iterates a freshly constructed request before any reply arrives. If the collection were created lazily inside response handling, the iterator would probably hit a null. Callers would then need to know about the request lifecycle, which they shouldn't. I still need to look at how ClientList sets up its items to confirm it starts out as an empty collection. Unless that look turns up a problem, I won't change the production code and will only lock the behaviour in with a test.

The test belongs in MonitorRequestTest next to the other request-parsing checks, so it needs the ClientListItem import. It constructs a new ClientList with no response and loops over it with an enhanced for loop. The body throws an AssertionError carrying the item, so any yielded element fails the test and shows what leaked through. A NullPointerException from the iterator also fails it. That covers both ways this could break: a null collection and stale default content.